In PhotoActivity, the flip tabs call stickerView.flip with bare numbers 1 and 2. A reader cannot tell which one flips horizontally and which vertically. The text-edit result handler also goes through a throwaway local variable. This is a readability cleanup: the code should say what it means, and sticker behaviour must not change.

In onTabSelected, "tab16" calls stickerView.flip(1) and "tab17" calls stickerView.flip(2). The meaning of those integers lives inside StickerView, so anyone editing the tab table has to go and look it up. I want to pass StickerView.FLIP_HORIZONTALLY and StickerView.FLIP_VERTICALLY instead. Before I do, I need to confirm in StickerView that those constants exist and that their values are 1 and 2 in that order. If the mapping were swapped, the tabs would silently flip on the wrong axis. I prefer the named constants over a comment next to each number, because they also catch a wrong value at the call site.

In the REQUEST_EDIT_TEXT branch, the local editText only feeds stickerText. I can assign stickerText from the intent extra directly. The behaviour stays the same: the old sticker is still removed, and a new black, centred text sticker is still built from stickerText. The non-null assertions on data and the extra remain, so a missing value still crashes exactly as it does today. A quick manual or UI check should pin down that tab16 mirrors left to right, tab17 mirrors top to bottom, and editing text still replaces the sticker.